The generated data-binding classes, BottomBarBinding among them, refer to view ids through R.ViewIds and override a field-change hook named L with an (int, int, Object) order. These should use the standard R.id ids and the onFieldChange(int, Object, int) hook, so the bindings read and work like ordinary data-binding code.

BottomBarBinding maps R.ViewIds.bottom and R.ViewIds.bottom_bar_frame to indices 1 and 2 in idToIndex, and tags the root with R.ViewIds.dataBinding. It also overrides L(int, int, Object), which just returns false. The base binding class probably now declares the field-change callback as onFieldChange with the Object in the middle. If so, a method still named L with the old argument order would no longer match any override, and @Override would break the build. The ids have probably moved to R.id, so R.ViewIds would no longer resolve either.

The fix is a rename, not a change in behaviour. The indices stay 1 and 2, the cast of bindings[1] and bindings[2] stays as it is, and the hook still returns false. The same rename runs across the sibling bindings, such as TitleCautionBinding, DateTitleItemBinding and MessageDialogBinding. In those where onFieldChange has a real body, the second and third arguments must be swapped carefully so the change code is not read as the object. A compile of every binding is the main check. For the ones with real switch bodies, a test should confirm that a change reported for a registered id still marks the binding dirty.